The 同行租车 (peer car rental) screen opens with its car search content, but the fragment is told it is visible before its view exists. The model list and class labels probably never load or fill. Opening the screen, including after it is recreated, should show company 2's peer cars for the period.

Today SelectCarActivity adds SelectCarFragment with commitNow inside onCreate and then calls setUserVisibleHint(true) on it straight away. During the activity's onCreate, commitNow probably only brings the fragment up to the created state. Its view comes later, from onStart on. So the visibility hint arrives while rvCars and rvLabels do not exist yet. A lazy load tied to the hint in the base fragment would then skip its work or hit null views. Only the first creation sets the hint at all, so a recreated activity never marks its restored fragment visible.

I'll keep the add in onCreate, guarded by savedInstanceState, and move the hint to onPostCreate. That runs after onStart, once the view exists, which is the same order a pager follows. Fetching the fragment with getFragments().get(0) covers the restored case too. It relies on this activity hosting exactly that one fragment. Calling the hint from onResume would also work, but it would fire again on every resume.

The fragment's requestError should also roll back the page and finish the refresh and load-more, so a failed page is asked for again next time. The test should build the activity with setup() and wait until both the car list and the label list have items. It should then check the first row's model and company details, filtering, paging by 10, and booking from a company row.